In SettingsViewModel.collectConsent, the local variable that holds the privacy policy URL is named pupOptions. The name is unclear and misleading, since it suggests an options object rather than a URL. Rename it so the consent form setup reads clearly, with no change in behavior.

collectConsent declares a nullable URL named pupOptions. It assigns it inside a try block and catches MalformedURLException with a stack trace. Then it passes the variable as the second argument to ConsentForm.Builder. What pupOptions means is unclear. The value is a privacy policy URL, and the existing comment already says it stays null on a parse failure and the builder then gets null. A name like privacyUrl matches the type and what the builder does with it, so the code documents itself.

This is a local-only rename: the declaration, the assignment in the try, and the Builder argument. Nothing outside the function can refer to the variable, so no other code needs updating. I am keeping the nullable var and the try/catch as they are. The null fallback the comment describes has to stay the same, and reshaping the function is not what this task asks for. No new test is needed. At most, the existing consent flow should still build the form with the same URL.